The search page breaks in two ways. When the hot-keyword reply lists fewer keywords than the keyword cloud can hold, the page throws ArrayIndexOutOfBoundsException instead of showing the keywords it did get. The suggestion dropdown is also fragile. Each background search swaps out and fills the shared suggestion list while the UI may still be showing it, and overlapping searches can mix their results. The page should show however many keywords arrive, up to the cloud's limit. Each dropdown should show only the results of the query that matches the current input, with history matches first. Each search's HTTP connection should also be released when it finishes.

feedKeywordsFlow loops exactly KeywordsFlow.MAX times and indexes arr on every pass, so its correctness depends on every caller passing at least MAX entries. The comment says so outright. Nothing the server sends guarantees that. A reply carrying only a few hot keywords crashes the page instead of filling part of the cloud. The fix is local: stop at whichever is smaller, MAX or arr.length. Padding the array or rejecting short replies would throw away keywords we actually have, so I don't want either.

The suggestion path has a deeper problem. SearchTask.doInBackground assigns a fresh ArrayList to the fragment's suggestList field on the worker thread. It then calls getSuggest(key), which pushes history matches into that field and returns its own local list res, always empty. After the HTTP call it adds the parsed docs to the same field. onPostExecute then tests suggestList.isEmpty(). So the list the popup reads is replaced and mutated off the UI thread while it may be on screen. With two tasks in flight, both write to whichever list the field happens to point at. The resultKey check in onPostExecute drops a late reply for an old query. But by then that reply may already have reset or polluted the list that the current query's popup is using.

My plan is to give each task its own list. getSuggest should fill and return res, as its javadoc implies, instead of writing to the field. The task stores that return value in a found field and adds the server docs to found. Only in onPostExecute, on the UI thread and only when the input still equals resultKey, do I assign suggestList = found before showPopWindow. That way the field changes only on the UI thread and only for the reply we actually display. I'm keeping the order: history first because getSuggest runs before the network call. I'm also keeping the rule that a failed request shows nothing, because resultKey stays null. I could have synchronized access to the field instead, but that still leaves stale tasks able to overwrite the current results, so a per-task list is cleaner. I initialise found to an empty list so that an exception before getSuggest returns still leaves isEmpty() safe to call. The javadoc line on getSuggest that says it always returns an empty list becomes false, so I'm updating it. The dedupe check moves from suggestList.contains to res.contains.

While I'm in doInBackground, each call creates a DefaultHttpClient and never shuts it down. I'm moving its construction above the try and calling getConnectionManager().shutdown() in a finally block, so the connection is released on both the success and failure paths. The constructor sits outside the try. I expect it not to throw, but that's worth remembering.

Anything else that reads suggestList, such as the popup adapter or click handling, probably keeps working because it still reads the field. I should check that nothing outside SearchTask expected getSuggest to populate the field as a side effect. Other callers of feedKeywordsFlow need a look too, in case they relied on the array being full-length.

For tests, the clearest case is a hot-keyword reply whose list is shorter than MAX. The page should load without crashing and the cloud should hold exactly the keywords that came back, say three when three are served. Restore the server's list afterwards. For suggestions, a test should confirm that history matches come before server results in the dropdown. It should also check that a slow reply for an earlier input neither shows up nor changes what the current dropdown lists.